The locale utilities repeat the same application logic in two places. Both saving a newly chosen language and re-applying the saved language when an activity starts set the default locale and then update the activity's and the application's resources, line for line. This duplication makes the two paths easy to let drift apart. I want one place that defines how a locale is applied, with both entry points using it and behaving exactly as they do now.

Right now `setAppLocale` and `applySavedLocale` each call `Locale.setDefault(locale)` and then loop over `activity.resources` and `activity.applicationContext.resources`. For each one they call the private `apply(resources, locale)`, which sets the locale on the configuration and calls the deprecated `updateConfiguration`. `setAppLocale` also has its own `@Suppress("DEPRECATION")`, and the `apply` helper carries one too. The behavior is right. The trouble is only that the "set default and update both resource sets" sequence exists twice, so any future fix has to be made in both places.

I'll change the private `apply` to take the `Activity` and do the whole sequence: set the default locale, then update both resource configurations. Both public functions then make a single call. I could instead have kept the per-`Resources` helper and added another wrapper, but a helper that is only ever used inside the same loop adds nothing. Folding everything into one function keeps the deprecation suppression in one spot, so the suppression on `setAppLocale` and the `Resources` import can go. The early returns stay as they are. `setAppLocale` still returns false when `LocaleHelper.getLocale` already matches, and `applySavedLocale` still skips when no "language" is stored. Nothing outside this object needs to change, since `apply` is private. A test should check that after either call the default locale and both resource configurations match the requested locale, and that the early returns still leave them untouched.